FlowRadioGroup still reserves room for children whose visibility is GONE, so hidden radio buttons leave gaps in their row, can push later buttons onto a new line, and make the group measure too big. GONE children should take no space.

Both loops over the children in FlowRadioGroup treat every child the same, whatever its visibility. So a GONE button still has its margins and size added to lineWidth and lineHeight. It can also start a new row. The fix is to skip GONE children at the top of each loop, before their MarginLayoutParams are read. That is simpler and more in line with the usual Android contract than measuring them at zero size, which would still count their margins.

The risky case is in the loop that builds maxWidth and maxHeight. That loop folds the current row into the totals when it reaches the last index. If the last child is GONE, a plain continue would skip that step and drop the final row. So for a GONE child at childCount - 1, I still fold lineWidth into maxWidth and add lineHeight to maxHeight before continuing. If every child is GONE, this adds only the starting line values, which are probably zero.

Tests should check a GONE child in the middle, at the end, and all children GONE. In each case, measured size and child positions should match a group without those children.